When a request's reply arrives late, after the app has already given up waiting, that reply sits in the serial port. The next read then takes it as the answer to the following request. After that, every reply is off by one, and the screens show wrong values or errors. For example, a threshold check on the strain-gauge test screen reports the wrong thing after a slow tare. Reading a response should skip any stale frame that is waiting and return the reply to the request just sent.

Today readResponse gathers bytes until it has the first two. It then asks frameLength for the full size and keeps reading until it has that many bytes. Each piece that arrives pushes the deadline out by TIMEOUT_MS. Once the frame is complete, it returns that many bytes and leaves anything after them in the port. That is the cause of the problem. If an earlier reply came in after its own read timed out, it sits at the front of the buffer. The next call takes it, and the real reply stays behind for the call after that.

I can't simply flush the port before sending. The stale bytes may still be on their way at that moment. So I'll wrap the frame read in an outer loop. After a whole frame is collected, I try to read one more byte with a short FRAME_GAP_MS wait of 50 ms. If nothing comes, the line has gone quiet and the frame in hand is the reply, so I return it. If a byte does arrive, the frame I hold had more traffic right behind it, so it must be an old answer. I drop it, make the new byte the start of the next frame, reset needed to 2, and refresh the deadline. The cost is 50 ms added to every reply. That seems acceptable against a 200 ms timeout.

There are some edge cases. If a timeout happens partway through the next frame, the call still returns an empty array, as it does now. Several stale frames in a row are each dropped in turn. A test should queue a stale frame followed by the fresh reply and check that the fresh one is returned. The ZSgMu test that checks the shown errors after a tare should also hold.